Splitting a report cell value on the "->" separator goes wrong when the value has nested parentheses. After an inner closing parenthesis, the text counts as outside all parentheses, so an arrow still inside the outer group splits the value. An arrow should only split at the top level. A stray closing parenthesis should not confuse later parsing.

Right now the splitting loop in ExcelReportingCellContent tracks a single boolean, outsideParanthesis. Any '(' sets it false and any ')' sets it true. With input like "a(b(c)->d)", the first ')' flips the flag back to true while we are still inside the outer group. The following "->" is then treated as a top-level separator and cuts the value in the wrong place. The flag cannot express nesting, so I'm replacing it with an int depth that goes up on '(' and down on ')'. The split check becomes depth == 0 plus the existing '-' then '>' test.

One edge case matters. An unmatched ')' must not drive the depth negative, because a negative depth would block every later split. So I only decrement while depth > 0. Tests should cover an arrow inside nested parentheses staying intact, top-level arrows still splitting, and a stray ')' before an arrow still allowing the split.